The product tab and the bank list break when the server or the stored config sends incomplete data. A stored product sort whose type has no matching page can break the tabs or the sort selection. A bank product answer that has no sort list, no period list or no banks fails while the filters are set. Both screens should cope: the tabs should still follow the stored sorts, and the bank filters should stay blank, with only 全部银行 to pick.

When a bank product answer arrives, `BankListFragment` builds its bank filter list. It adds a 全部银行 entry first and then loops over `banks.size()` with no null check. It then sets `mBankAdCompositeTv` and `mBankAdDateTv` from `sortList.get(0)` and `periodList.get(0)`. If the answer lacks banks, that loop throws. If it lacks filter lists, those gets throw. The fix in the fragment is to guard the loop with `banks != null` and to use `CommonUtils.isNotEmpty` before reading the first sort or period, falling back to an empty string. Skipping the whole answer would be worse, because 全部银行 is always a valid choice and the bank label can still show it. So I keep the rest of the setup, including the text styling, as it is.

The rich product tabs are built from the stored `rich_sort` config. A sort with a type that has no page, such as type 9, probably leaves a tab with no fragment behind it or shifts the index that `setSort` uses. That code still needs a look to see how unknown types are handled. In the tests, I put a 借贷 sort of type 9 at the front of the stored `rich_sort` array before the fund title is clicked. The existing checks that the tabs follow the stored sorts, and that `setSort` selects one, must then still pass. For the bank case, calling `showBankProduct` with an empty `BankProductData` pins down both things: the composite and date texts end up blank, and the bank text reads 全部银行.